The filter screen and several sibling edit fragments do not agree on analytics or event-bus calls. Each imports its own EventTracker from a different package (core.event.analytics.api, common.event.analytics.api, com.event.analytics.core, app.analytics.event.core), and some use EventStatistics instead. Method names vary too: logEventWithParam, trackEvent, onEvent. EventBus and fragment-manager calls go through short, unclear method names such as f(), c() and a(). We want every screen to use the single shared tracker in analytics.event.track.core and the standard, readable EventBus and FragmentManager API, with no change to behaviour or to the events that are reported.

FilterFragment imports EventTracker from core.event.analytics.api. When the user deletes a filter pack, it calls logEventWithParam with "filter_delete_in_filterlist", the "filter_pack_id" key and the pack id. Every event-bus interaction goes through EventBus.f(), which is then followed by c(event), b(this), e(this) or g(this). From how they are used, these are clearly post, isRegistered, register and unregister, but the names are unclear to anyone reading the fragment. The sibling screens have the same two problems in slightly different forms, so each file is written against a different tracker surface.

The root need is one analytics entry point. The shared tracker lives in analytics.event.track.core and exposes a logEvent call, probably overloaded for a bare name and for a name plus one key/value pair. I point every fragment at it. logEventWithParam, trackEvent and EventStatistics.onEvent all collapse into logEvent. Keeping a compatibility alias under the old names would leave the inconsistency in place, and the call sites are few enough to change directly. I keep the event names and parameter keys exactly as they are ("filter_delete_in_filterlist", "filter_save", "makeup_save", "camera_preview_enter" and so on) so dashboards keep lining up.

For EventBus I switch to getDefault(), post, isRegistered, register and unregister. This is the documented greenrobot API, and the fragment already imports Subscribe and ThreadMode from that library. I keep the existing guard in initWidgets that registers only when the fragment is not yet registered, because initWidgets may run more than once over the fragment's life. onDestroy still unregisters unconditionally, as it does now. The posts keep their payloads unchanged: FilterRange with the group id and the decremented count, FlagState false on ACTION_DOWN and true on ACTION_UP or ACTION_CANCEL, and ConfirmEvent with clickGroupId and its two flags. ACTION_MOVE still does nothing.

The same cleanup is needed in CheckPhotoComponent, EditFilterFragment, BeautyMagicFragment and MakeUpFragment. Fragment transactions there also use a(), b(), f() chains. These become beginTransaction, replace, show and commit, and I keep the same container id and tag. Other files not in this set probably use the old tracker packages or short EventBus names too, so I need to search the project for the old imports and for EventBus.f(). Once nothing references the old tracker classes, they can go. If any call site is missed, the build should fail on the missing import rather than misbehave silently.

One edge case matters. In FilterFragment the event post sits inside the free-use branch, after the stored counter is updated and before returning false. I only swap the call and leave the surrounding order alone, so subscribers still see the updated count. The delete-tracking calls stay inside the callbacks passed to checkMyKitFilterGroup, after deletePack, in both the dialog path and the direct path.

A test should pin down three things. First, deleting a pack logs "filter_delete_in_filterlist" once with "filter_pack_id" set to the pack id. Second, a touch-down and touch-up on the original-image control post FlagState false and then true. Third, creating and destroying the fragment leaves it unregistered from the default bus, and calling initWidgets twice does not double-register. Matching checks on the sibling screens should confirm their event names are unchanged.